The byte-reading helpers in CryptContainerCodec use misleading local names. The generic length-prefixed reader calls its length bytes and payload "keyRefLength" and "keyRef", even though it reads any length-prefixed field. The key-id reader calls a value that holds both the length and the data "keyRefLength". There are also a throwaway temporary and an exception variable named "e1". Rename these so each name says what the value holds, and make sure the encoded and decoded bytes do not change. This makes the framing code easier to review and maintain.

Right now readLengthPrefixed reads two bytes as a little-endian length (the comment says 0x10 0x01 means 272). It then reads that many data bytes and returns both concatenated. The local names are keyRefLength and keyRef, which suggests the helper only handles key references. Other fields may also go through it, but that needs a check before I rely on it. In readKeyId, the result of that call is named keyRefLength, but it holds the length prefix plus the data, not just the length.

I'm keeping the scope to renames and one tiny simplification. In readLengthPrefixed the names become lengthBytes and data. In readKeyId the value becomes keyRefWithLength, matching the ownerCertKeyRefWithLength naming already used in the key block reader. That same reader builds a keyBlock temporary only to return it, so I return the concatenation directly. The CryptoException caught around createEncrypter becomes e, since there is no second exception to tell it apart from. I'm not changing the byte arithmetic, the masking with 0xff, or the order of reads, because any change there would alter the wire format. The message-parameter rename in CodecUtils.SerializeMessage fits the same cleanup.

Nothing here changes behaviour, and all the renamed variables are locals, so no callers need updating. Existing round-trip tests should still pass unchanged. A useful test would decode a block whose length prefix is 0x10 0x01 and check that it consumes exactly 272 data bytes and returns the prefix with them.